Resource names are inconsistent across the app: the same Unicode block names and ranges are referenced under different array IDs in different screens, and layout and view IDs vary in style too. Consolidate onto a single camelCase set of resource names so that every screen reads the same data and the Robolectric tests can reference stable IDs.

CharacterUtils looks up a character's block through two parallel arrays, chars_blocks_names_list and chars_blocks_values_list. UnicodeBlocksEditor reads all_char_blocks and all_char_range for what is probably the same data. Having two copies invites drift, and the binary search depends on the values being sorted, non-overlapping ranges paired by index with the names. I'm pointing both classes at charsBlockNames and charsUnicodeRange so there is one source of truth. The chars fragment lookup through findFragmentById also switches from main_fragment_container to continuousFrame, which matches the frame naming the new tests use, such as settingsFrame.

The resource XML has to be renamed to match, and the old arrays deleted. Any other references to the old IDs, including the spinner layouts renamed in the editor, still need a sweep. A test should check that a single code point resolves to the correct block name, and that the fragment lookup on the character screen still finds the chars fragment.